The pin screen's fragment is out of step with the rest of the codebase. Its adapter refreshes go through helper calls with unclear single-letter names. Its list-building and comparison helpers are of unclear origin. It overrides a data-observation hook and calls a toolbar view-model method whose names no longer match what sibling fragments use. Neighbouring helper classes also need to read its view model. I want the fragment to build and behave exactly as it does today. That covers preset-day selection, the custom-day row, and provider list refreshes. It should read like the surrounding fragments, so it can be maintained and reviewed with confidence.

Today the fragment sets up a day-selection adapter with presets built by `ArrayUtils.listOf(arrayOf(1, 3, 7))`. It then calls `selectionAdapter.i()`. In the `intLiveData` observer it calls `j`, `l` and `m` on the adapter. From their positions these are clearly the RecyclerView change notifications. `i()` follows a full data reset, so it is notifyDataSetChanged. `j(index)` rebinds a row, so it is notifyItemChanged. `l(0)` comes right after a custom day is stored where none existed, so it is notifyItemInserted. `m(0)` comes right after the custom day is cleared, so it is notifyItemRemoved. The provider observer compares `providerAdapter.items` against `p_2.b1(it)`, which is plainly a copy of the incoming collection as a list. The names are unclear, and nothing else in the project should depend on them. I'll use the plain Kotlin `listOf` and `toList` and the standard adapter notify methods.

The hook names have to match the base class. The sibling range fragment overrides `observeData`, so this fragment's `observeState` override should become `observeData` too. Otherwise the `override` modifier fails, or worse, the observers never get registered. In `onLazyInit`, the call to `commViewModel.refresh()` becomes `restoreDefaultTitle()`. I still need to check that the toolbar view model exposes that name and that it does the same job of resetting the toolbar title. `pinViewModel` loses its `private` modifier. The action objects built with `this`, such as `ReplaceFragmentAction`, `RemoveProviderAction`, `DaysPickerAction`, `DaySelectedAction` and `PinButtonClickListener`, probably reach into it. The range fragment makes the same visibility change.

The selection logic is the part I must not disturb. The adapter treats `selectedDay`, when non-null, as an extra row at position 0, and presets follow it. Suppose a preset value arrives while a custom day is shown. I clear `selectedDay` and remove row 0. Every old position then shifts down by one, which is why the previous row is rebound at `lastIndex - 1`. It is skipped when `lastIndex` is -1, meaning nothing was selected, or 0, meaning the removed custom row itself. Now suppose a non-preset value arrives and a custom row already exists. Row 0 is rebound with the new value and the old preset row is refreshed only if `lastIndex > 0`. If no custom row existed, a new row is inserted at 0 after rebinding the old index. The comments give the reference cases: 3 yields index 1, and 5 yields index 0 with `selectedDay` set. I keep every branch and ordering and only swap in the real method names.

For providers, the adapter keeps its own list instance and refills it in place. So the comparison must stay a content comparison against a fresh list. Only when it differs do I clear, addAll and call notifyDataSetChanged. `loadPinData()` still runs unconditionally afterward, as the comment says.

Other files move the same way. The range fragment takes `initViews` and `observeData`, `LocChoice` keys, `countLiveData` and `smoothScrollToPosition`. The project edit and cert fragments also move to the current names. I'll also check that `DayPinAdapter.presetDays` accepts a `List<Int>` and that `providerAdapter.items` is a mutable list, since `clear` and `addAll` rely on that.

A test should drive `intLiveData` through each of the four branches and assert the resulting `selectedIndex` and `selectedDay`. It should also assert which notifications fire at which positions, especially the `lastIndex - 1` shift after removing the custom row. A second test should post an identical provider list and check that no dataset change fires but `loadPinData` is still called. It should then post a different list and check that the adapter's list instance is reused with the new contents.